The row measure policy reads each child's layout id through a colour utility helper, ColorUtils2.getId, which is an odd place for it. It should read the id the same way Compose defines layout ids, so that the picking of children by ids 0 to 4 stays correct and easy to trace.

IntrinsicRowMeasurePolicy loops over measurables, casts each to MeasurableNode, and reads its id with ColorUtils2.getId. It then compares the id to zero, 1 and so on to fill slots such as logoId. Per the existing comment, children with any other id are ignored, and when an id repeats, the last child wins. Fetching a layout id from a colour helper is confusing, and it is unclear whether that helper really returns the layoutId modifier value. LayoutIdKt.getLayoutId is the standard accessor, so I call it directly and import androidx.compose.ui.layout.LayoutIdKt.

The matching logic and the last-wins rule stay as they are. I still need to check that MeasurableNode is accepted by getLayoutId, that is, that it is a Measurable or IntrinsicMeasurable. I also need to see whether other callers of ColorUtils2.getId should move over too. A test should give children ids 0 to 4 and an unknown id, and check which child fills each slot. It should also check that a repeated id resolves to the last child.